The prediction interstitial manager fails to compile, or stops matching the repository callback contract, because it expects a mutable map of predictions while the callback interface is declared with a read-only `Map<String, Int>`. The manager should accept the read-only map so that the build succeeds and the ad/prediction flow keeps working.

`predictionsCallback` is an anonymous `RepositoryCallback<Map<String, Int>, String>`, but its `onSuccess` override takes a `MutableMap<String, Int>`. Under Kotlin's type rules that parameter no longer matches the interface's `Map<String, Int>`, so it is not a valid override. This probably comes from the callback or repository moving to Kotlin with read-only collection types. `checkIfShouldShowAdsOrOpenPredictionScreen` has the same mutable parameter type, so it would reject the read-only map handed to it.

The fix is to widen both parameters to `Map<String, Int>`. The method only reads `predictions.size` to feed `shouldShowAds`, so nothing needs mutation. Casting the map to `MutableMap` would instead let mutations fail at runtime on immutable inputs. The flow itself stays the same: it shows the ad when `shouldShowAds` says so, and otherwise takes the else branch. Other implementers of `RepositoryCallback` and callers of `getLocalPredictionsWithState` still need checking for similar mismatches. A test should feed a read-only map into the callback and confirm the ad-versus-open decision depends on the map's size.